The rate-us satisfaction dialog binding still looks up its child views through a project-local ViewFinder helper and reads ids from R.ViewIds. Sibling binding classes are moving to the standard AndroidX view-binding lookup and the normal R.id ids, so this one is the odd one out. That keeps an extra lookup helper and a nonstandard id container alive just for it. The binding should resolve its views the same way the other dialog bindings do, with unchanged behaviour: same views, same types, same error when a view is missing.

RateUsSatisfactionBinding.bind walks a deeply nested chain of null checks. For each of the fifteen child views (icon, five stars, container, the later and ok buttons, two description texts, the title, the logo-bottom spacer, the Lottie view and the background view), it first stores the id in a local `id`, then looks it up with ViewFinder.find(rootView, id) and casts the result. Only if every lookup is non-null does it build the binding with rootView cast to RelativeLayout. The comment requires `id` to always hold the last attempted id, because the fall-through path builds the error message from it.

The need is consistency, not a bug. The other bindings I am converting, such as Pix2PixMaskAutoTipBinding, LineartModeTipBinding and PixToPixParameterBinding, go from their own assorted helpers (an unclearly named e3.a_2.a in some, viewutil.ViewFinder.findChildViewById in another) to androidx.viewbinding.ViewBindings.findChildViewById, and from R.ViewIds to R.id. This file uses yet another import, views.ViewFinder, with a `find` method. Once every binding uses the standard call, these local helpers and the R.ViewIds container probably stop being needed. Whether anything else still references them needs a check before anyone deletes them.

I keep the change mechanical. I swap the import for androidx.viewbinding.ViewBindings, replace each ViewFinder.find(rootView, id) with ViewBindings.findChildViewById(rootView, id), and replace each R.ViewIds.x with R.id.x under the same name, including the snake_case rl_contain and view_bg. I could flatten the pyramid into the labelled-block `missingId` style the sibling files use. That would be a structural rewrite mixed into a lookup swap, though, and it would make review harder. The nested form already keeps `id` correct at every exit, so I leave the structure as it is.

On edge cases: findChildViewById searches the descendants of rootView, and that is what the old helper was presumably doing. This is worth confirming, because a helper that also matched rootView itself, or searched only direct children, would behave differently. The casts stay exactly as before, so a view declared with the wrong class still throws ClassCastException rather than reaching the missing-view error. The `id` assignments still come before each lookup, so the reported id on failure is unchanged. Ids must exist in R.id under identical names. If the layout uses different names, compilation fails loudly, which is what I want.

Other changes go alongside. The other binding classes get the same import and call swap. Any layout ids that only existed in R.ViewIds need to exist as real android:id entries in dialog_rate_us_satisfaction_v2. The androidx viewbinding artifact has to be on the module's classpath, probably already present or enabled through the build's viewBinding setting, which still needs a look.

A test should inflate dialog_rate_us_satisfaction_v2, call bind, and assert that every field is non-null and is the view with the expected id. A second case should remove or rename one view, say tvBtnOk, in a test layout. It should assert that bind throws, and that the message names the id at which the chain stopped, confirming that the `id` bookkeeping survives the swap.